Screens that open an issue need the publication's table-of-contents settings, such as style and whether page labels are enabled. Publication's pricing slot holds a Pricing object, so the settings the DAO builds cannot be kept there. Publication should carry these settings in that slot.

Today Publication has an @Ignore field `pricing` of type Pricing, defaulting to a new Pricing, with a matching getter and setter. The DAO builds a TocSettingsEntity in buildPublication. ChannelArticleFragment needs a TocSettingsEntity from the publication to read getStyle() and isPageLabelsEnabled(), and StorytellingFactory needs one to pass to newInstance. So I am changing the field, getPricing and setPricing to use TocSettingsEntity. I am keeping the existing accessor names rather than adding a second field, which means only the type changes here. Callers then move from getTocSettings/setTocSettings to getPricing/setPricing. Anything still expecting a Pricing from getPricing needs a look, because it will stop compiling.

The field stays @Ignore, so Room still does not persist it, and the DAO has to fill it explicitly. The default becomes a new TocSettingsEntity, so a Publication that was never populated returns a default TocSettingsEntity instead of a default Pricing. A test should check that a publication built by RoomPublicationDao returns the loaded settings from getPricing, and that a freshly constructed Publication returns a non-null default.